The bin directory path comes back URL-encoded. When the classes or jar sit under a directory whose name has a space, the path contains "%20" and files built from it don't exist. Both the no-argument and the class-argument variants should return a real, decoded filesystem path.

Today getBinDirPath and getBinDirPath(Class) return getCodeSource().getLocation().getPath(). URL.getPath leaves escapes in place, so a location under "with space" comes back as "with%20space". Any File built from it then points at a directory that doesn't exist. The existing comment even says the path stays URL-encoded. The cause is reading the path from the URL instead of from a URI.

I'll turn the location into a URI with URI.create(location.toString()) and take getPath(), which decodes percent escapes. I'm not using URLDecoder, because it is meant for form encoding and turns '+' into a space, which would corrupt a real plus sign in a directory name. Both methods need the same change, plus the java.net.URI import and an updated comment.

A test should copy a class file into a temporary folder named "with space" and load it with a URLClassLoader that has a null parent, so the class really comes from that folder. It should then check that the class file exists under getBinDirPath for that class.